Player settings currently have test coverage only for the video quality chooser, which checks that the picked quality is kept for the network it was opened for. The player settings screen itself is not covered: its title, the "mute sound on launch" switch and the "auto paging" switch. A regression could go unnoticed where toggling a switch no longer saves to VideoPrefs, or where the screen fails to start because a dependency is not wired. I want a test showing that the screen opens with the player settings title and that both switches store what the user picks.

The test class today has one helper, `choose`. It starts Koin with a module that provides `VideoPrefs` and an `AnalyticsTracker` built from `CommonPrefs`, `LoggingPrefs` and `FirebaseAnalyticsTracker`. It then builds `VideoQualityChooserActivity` from the intent its companion creates for a network value and selects a row. The assertions check `mobileVideoQuality` and `wifiVideoQuality` on a fresh `VideoPrefs`. Koin is stopped in `tearDown`, so each test has to start it again. `PlayerSettingActivity` is never exercised, so its switches can break without any test failing.

I am adding the new test here instead of in a separate class. The Koin setup, the teardown and the `VideoPrefs` assertions are already in this file, and I mainly need to share the setup. I am moving the `startKoin` block out of `choose` into its own `koin()` helper, which `choose` calls first, so the existing quality tests behave the same. The settings screen probably injects a `VideoPlayerManager`, so the module also needs `single { VideoPlayerManager(app, VideoPrefs(app), "DelishPlayer", "1.0.0") }`. I still need to check that constructor signature against the real class. Adding this binding should not affect the chooser tests. I am also updating the class doc comment so it covers both the switches and the chooser.

The new test, `playerSwitchesAreStored`, starts Koin and builds `PlayerSettingActivity` through `setup()`, which runs it to the resumed state. It then checks that the activity title equals `R.string.setting_player`. Next it finds the `SwitchCompat` views `sound_mute_by_launch_switch` and `auto_paging_switch` and sets each to checked. Finally it asserts that a new `VideoPrefs(app)` reports `isSoundMutedByLaunch` and `isMoviePagingAuto` as true.

Reading through a new `VideoPrefs` instance is deliberate. It proves the value actually reached storage and is not just held in the activity's own instance. This only passes if the switch listeners write to prefs straight away. If the activity saves only on pause or finish, I have to drive the lifecycle further in the test. Setting `isChecked` from false to true only fires the listener if the default is unchecked. I should confirm that clean Robolectric prefs start as false. Otherwise the test may pass without the listener running at all.